The test base for the more tab's screens builds its "online" starting state by hand. It edits the signed-in user's country to AU, saves it back into preferences, and stubs the device's network capabilities. This setup repeats what the shared test setup and defaults probably already give, and it ties these tests to connectivity internals. Starting online should just mean a signed-in user with the screen launched. The tests should keep covering an Australian user.

Today `startOnline()` calls `signIn()`, sets the returned `UserModel`'s country code to "AU", and writes it back through `preference().setUser`. It then gets the `ConnectivityManager` from the Robolectric application and gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. Only after that does it call `launch()`. This is extra plumbing in a subclass of `AppTestBase`. The Australian context probably already comes from the sign-in defaults or from the `DeviceGeocoder` shadow this base installs, and Robolectric's default connectivity probably already counts as online for what these screens check. Both points need a check before I rely on them.

I will cut `startOnline()` down to `signIn()` followed by `launch()`. I will also drop the imports that become unused: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `RuntimeEnvironment` and `UserModel`. The class comment should no longer promise a device with internet, but it still describes a signed-in user from Australia, so it stays accurate only if that default really holds. The more-tab tests that use `startOnline()` are what pin this down. They should still load their content, and anything that shows country-specific data should still show Australian results. If any of them starts failing on a connectivity check or a country mismatch, that shows which default I assumed wrongly.